The auth screens (register, login, reset password, change password, account settings) still call the older app.common.util helpers. These helpers are free functions that take the fragment as an explicit first argument, for example toast(this, …), warnWithThrowable(this, …) and ioMainFlowable(stream). They also use long names such as withArguments and argument. Please move these screens onto the newer, shorter receiver-style helpers in app.common.util so the call sites read consistently across the auth package. Behaviour must stay the same: the same threading, logging, toasts, fragment arguments and error handling.

Today RegisterFragment wraps its registration stream as ioMainFlowable(loadRegister).a(...). On error it logs through warnWithThrowable(this, "Error registering the user", error). It shows toasts with toast(this, …), and builds itself in newInstance via RegisterFragment().withArguments(showLoginKey to showLogin). The sibling fragments mix styles. LoginFragment already calls .ioMainFlowable() as an extension and warnWithThrowable without the fragment argument, while ChangePasswordFragment and AccountSettingsFragment pass this explicitly. The need is consistency: app.common.util now offers receiver-based helpers (ioMain, logw, toast, hideKeyboard, with, arg), so the explicit fragment parameter is redundant.

I'm switching every call site to the extension form rather than adding thin wrappers that keep the old names. Keeping both styles around would leave the inconsistency in place. In RegisterFragment that means loadRegister.ioMain().a(...), logw(message, error), toast(error.text) and toast(R.string.network_error_title), plus RegisterFragment().with(...). The imports get replaced in the same pass. The SsoApi.Error branch still calls form.applyServerErrors before showing the server text, and the loading flag is still cleared in both branches. That control flow stays as it is.

The same mechanical change applies in ChangePasswordFragment, ResetPasswordFragment (including hideKeyboard(view)), LoginFragment (argument becomes arg) and AccountSettingsFragment. One comment in AccountSettingsFragment still says "via ioMainFlowable" and probably wants updating. I still need to confirm that ioMain applies the same io/main schedulers as ioMainFlowable and works on the stream types these fragments use. I also need to check that with produces the same arguments bundle as withArguments. A test should pin down that newInstance(showLogin) stores SHOW_LOGIN in the arguments, and that a server error still reaches the form fields and the toast.